NamedViewController reaches its execution context through getContext2().popParam(). It does this for every error report, every error-state check, every scope balance check and every environment lookup. The name says a frame gets popped, yet the call is used only to fetch the context object. That makes the scope handling in reset and attachChild hard to trust and easy to unbalance. Sibling scope classes (NamedGui, InflateViewController, BaseGUILayout2) are moving to a single context accessor. This class should match them, so that reading the context never reads like a stack operation.

Right now every use of the context in NamedViewController goes through getContext2().popParam(). That covers reportError in the resolver, the hasErrorReport gate at the top of reset and attachChild, the leaveScope balance check in their finally blocks, and getEnvironment in getName10 and getXPath. The one place that really means to pop is the final step when enterScope reported a push, and it is spelled getContext2().popParam().popParam(). Both calls share a name there, so the reader cannot tell the accessor from the operation.

The problem is what popParam suggests. If the call on getContext2() has any side effect on the parameter stack, plain reads are not harmless. getName10 and getXPath each call it twice per invocation. reset and attachChild call it several times around a scope they pushed themselves. Even if it turns out to be a pure getter, the name makes the balance logic in the finally blocks unreadable. I haven't fully checked what it does on that object, and its name alone is reason enough to stop using it as an accessor.

The sibling classes point to the fix. NamedGui has the same popParam-as-accessor pattern. InflateViewController uses getRuntime(), and BaseGUILayout2 uses getStack(). All three are being moved to getContext2().getContext(), which exposes reportError, hasErrorReport, getEnvironment, leaveScope and popParam. I'll do the same thing here, with a mechanical swap of the receiver at every call site. I won't add a local helper or cache the context in a field. A field could go stale if the context object is ever swapped, and a per-class helper would again make this class differ from its siblings, which is the thing I'm trying to remove.

The rest of the logic stays put. The hasErrorReport gate still skips all work when an error has already been reported. The finally block still calls leaveScope and reports "popped a different instance" when the result isn't this. The frame is still popped only when pushed is true. The error message strings stay the same, so log scanners keep working. The resolver's null return and the cast that follows are left alone. That is a separate concern, and it should not be folded into an accessor change.

Other things need a look. NamedGui's getXPath and any further methods in these classes still using the old accessors should get the same treatment. Whatever else in the project calls popParam() on the getContext2() object purely to read the context probably needs the same cleanup. After that, the old accessor may have no callers left.

For tests, I want three things pinned down. First, calling getXPath and getName10 repeatedly leaves the parameter stack depth unchanged. Second, reset and attachChild leave the depth exactly as they found it, both when enterScope pushes and when it doesn't, and also when initController or refreshController throws. Third, when hasErrorReport is already true, neither method enters a scope. A test that resolves an empty selection should also confirm that the "No IViewController found at:" error lands on the same context the rest of the class reads from.